The message banner borrows two cached images from the shop screen whose names do not say what they hold. One called "atlas" actually holds the left notice-frame corner, and one called "cursor" holds the middle notice-frame edge piece. Other shop images have the same problem. Anyone reading the banner's drawing code has to trace file paths to learn what is being drawn, which makes the border logic hard to follow and easy to break. The shared images should carry names that match their content. The banner must draw and behave exactly as before.

Right now `MessageBanner` lazily loads two images into static fields on `ShopScreen`. If `ShopScreen.atlasImage` is null it fills it from "/shop/LeftThongBao.png", and if `ShopScreen.cursorImage` is null it fills it from "/shop/MidThongBao.png". An `IOException` is caught and its stack trace printed. During painting it fills a rectangle of 200 by 120, then draws the left image four times at the corners of the box, once plain and three times through `drawRegion` with `TRANS_MIRROR`, `TRANS_MIRROR_ROT180` and `TRANS_ROT180`. It then tiles the middle image along the four edges. There are two variants: one when `Core.Display.mode == 48`, and a default one with slightly different horizontal ranges and vertical offsets.

Nothing is functionally wrong. The issue is that the field names lie. "atlas" suggests a sprite sheet and "cursor" suggests a selection pointer, but these are the corner and edge pieces of a notice frame. The same confusion runs through `ShopScreen`. Fields like `coinImage2`, `sharedImage`, `borderImage` and `imgArrow` sit next to comments naming files that have nothing to do with those words. I am renaming them to describe what each image is: `noticeLeftImage` and `noticeMiddleImage` for the banner pieces, and on the shop side `buttonFrameImage`, `deleteIcon`, `okIcon`, `chooseLeftImage` and so on.

I considered two alternatives. One is moving the two notice images into `MessageBanner` as its own statics, since it is the code that loads them. I am keeping them on `ShopScreen`, because they are cached there and possibly read by shop code as well; relocating them would change ownership and risk loading them twice. The other is just adding comments. That leaves the misleading names at every use site, and the banner's paint method repeats them dozens of times, so a rename is the honest fix.

Every reference has to move together, or the build breaks. In this file that means the two null checks and assignments in the constructor path, the four corner draws, and the edge loops in both the mode-48 and default branches. The static declarations on `ShopScreen` need renaming as well. Other screens that read these statics also need updating. `LevelScreen` draws `ShopScreen.sharedImage`, which becomes `buttonFrameImage`. Any remaining reader of the old names still needs a look before I call it done. The private `ShopScreen` fields only affect that class.

For edge cases, I must keep the lazy-load semantics identical. The null check still guards each load, so whichever screen touches the images first loads them and the other reuses them. Transform constants, anchors, loop bounds and offsets must stay character-for-character the same. That includes the mode-48 loop from width/2 − 95 to width/2 + 105 against the default −100 to +100, and the −25/+105 versus −20/+110 vertical positions. A careless edit there would shift the border by a few pixels with no compile error.

To test it, a clean compile proves no stale reference remains. Beyond that, I want to show the banner in both display modes and compare it against the current rendering. The corners should be mirrored correctly, the edges tiled without gaps, and the images loaded only once whether the shop or the banner is opened first.